The screen and mode names in LemmingScreen still describe a different game: an ants screen, "giving food", "chewing", main menu and submenu, "play". In this game the pet screen has a box the player holds closed, a greeting bubble, a question prompt that asks for the pet's name or birth date, and an arrival sequence for new players. The misleading names make the state machine hard to follow and easy to break when changing behaviour. Please rename them to match what each state really does, and keep the game's behaviour exactly as it is now.

The class drives everything through two integer switches. currentScreen picks between the intro and the main screen. scene picks the mode inside the main screen, and setMode sets it. The constants are named LALScreen_Ants, GAME_GIVING_FOOD, GAME_MAINMENU, GAME_SUBMENU and GAME_PLAY, and a boolean is named chewing. None of these match what the code does. In the food mode, setMode sets chewing to true along with energyCounter and the soft labels, and pressing fire clears it. While it stays true, the update code raises a bar toward groundY and cycles a lit lamp. That is a box being held shut, not chewing. The "main menu" is really a greeting bubble drawn with white rounded rects, and up and down move its cursor. The "submenu" asks one unanswered question picked by subMenuIndex, either the secondary name or the birth date. If none is left, it falls back to the greeting. "Play" is the three-second timed sequence a new player starts in, so it is really an arrival.

The fix is a rename of meaning only. I will rename LALScreen_Ants to LALScreen_Pet. GAME_GIVING_FOOD becomes GAME_BOX, GAME_MAINMENU becomes GAME_GREETING, GAME_SUBMENU becomes GAME_QUESTION, GAME_PLAY becomes GAME_ARRIVAL, chewing becomes boxClosed, and drawMainMenu becomes drawSpeechBubble. The numeric values must stay the same: 1 for the pet screen, and 1, 2, 3 and 6 for the modes. Those ints may be compared or stored in places I can't rename from the names alone, and keeping the values removes that risk. GAME_NORMAL, GAME_LIST, GAME_GIVE and GAME_MEMORIAL already read correctly, so I leave them alone.

I could also turn the modes into a small state class or restructure the switch. That is too much for a clarity fix. It would change the control flow of a MIDP canvas where memory and class count matter, and the existing switch is fine once the labels are honest. A plain rename keeps the review trivial.

Every use has to move together. That means the update switch and the key-handling switch, the paint switch, the soft-key check that calls changeMenu(12), the initial setMode in the menu-index handler, and setMode itself, including the fallback from the question mode to the greeting. The comments that name the old constants also need updating. That covers the mood-timer comment about new players always getting the name prompt, and the one about a new player starting in the arrival sequence. The boolean is not a plain flip in meaning. chewing true already meant "box held closed", so boxClosed keeps the same polarity. The paint condition stays timer > 0, boxClosed true, and energyCounter == groundY. drawSpeechBubble is public, so I should check that nothing outside this class calls drawMainMenu.

There are few edge cases, because the logic does not change. The main risk is a missed reference, and the compiler will catch that for constants and fields. The other risk is swapping GREETING and QUESTION by mistake, since both share one case in update and paint but not in key handling or setMode. I will take GAME_MAINMENU to GREETING and GAME_SUBMENU to QUESTION consistently, guided by the comments.

A test should pin the behaviour, not the names. A new player enters the arrival mode, then normal mode, and then gets the question prompt at once. An existing player with sadNoticed gets only the greeting. Fire in the box mode clears boxClosed. The question mode falls back to the greeting when subMenuIndex ends at -1.